When I add a waypoint and type the minutes as a single integer digit, for example 52° and 5.5', the position comes out wrong, because the minutes are not read as minutes. Single-digit minutes should give the same result as their zero-padded form (05.5).

Right now the degrees are padded with a leading zero into slatlon, and the text of tfLatLonMin is then appended exactly as typed. Only the string is validated here with Double.parseDouble. The fixed-width conversion to decimal probably happens elsewhere and expects two integer digits for the minutes. When minutes such as "5.5" are typed, the digits shift, so the 5 is no longer read as minutes. The fix is to left-pad the minutes to two integer digits before appending them.

I find the integer part by locating the '.' and, if there is none, I use the string length. That covers "5", "5.5", ".5" and empty input, which all get padded, while "15.5" stays as it is. Non-numeric text still ends up in the existing catch. A test should check that 52 with 5.5 converts to 52 + 5.5/60. That exercises the components through getComponent(1) and getComponent(3), so it depends on the layout order staying as it is.